When no one is logged in, opening O's order list sends the user to the log-in screen. If the user backs out of that log-in, the order list should close rather than stay open or ask for a log-in again, so the user is not trapped in a loop of log-in prompts. This needs to be pinned by a test so that a later change cannot quietly bring the loop back.

The cart-screen tests cover what the cart, order form and order track boxes show, hide and open. Nothing yet checks what happens when a logged-out user reaches ActivityOrderList. I still need to look at how ActivityOrderList handles the result coming back from ActivityLogin. The behaviour I want is that a cancelled result finishes the list. A naive version would re-check the login on resume or on the result, notice the user is still logged out, and launch ActivityLogin again. That is the loop I want to rule out.

I'll write a Robolectric test in OCartScreensTest. First I call CacheData.clearUserInfo so no stale user is cached. Then I build and set up ActivityOrderList, and take the next started activity from its shadow. I assert that its component is ActivityLogin, then feed back a RESULT_CANCELED with no data and assert that the list is finishing. Delivering the result through receiveResult on the shadow, rather than calling the activity's result method directly, keeps the test on the same path a real back press would take. The test only covers the cancelled path. A successful login that should leave the list open and load orders would need a separate test. I also update the class comment to say "orders" instead of "order track", since the class now covers the order list as well.